The chapter list dialog keeps its ListView in a field called markList, which reads as though it holds bookmarks. Anyone working in the dialog is misled about what the list contains. The field should be named for the chapters it shows. Nothing the user sees should change.

ChapterListDialog inflates R.layout.mychapter, finds the ListView with id R.id.markid and stores it in markList. It sets a ChapterListAdapter built from the List<Chapter>, and registers the dialog itself as the OnItemClickListener. The data is chapters, but the field name, probably carried over from a bookmark dialog, says "marks". I am renaming the field to chapterList and updating its three uses in onCreate. The same kind of naming cleanup is going on in the other classes.

I am leaving the layout id R.id.markid alone. Renaming it would mean editing the layout XML, and that XML may be shared with a bookmark dialog, which still needs a look. Because the field is private, the rename cannot break callers outside the class. Behaviour stays the same: same layout, same adapter, same click handling. The check is that the project compiles and that the chapter list still shows chapters and responds to clicks.